The Robolectric tests build screens and set them up, but never close them when a test ends. A screen left open can keep playing or keep taking store updates after its test has finished, and that can leak into later tests. Every screen a test opens should be closed after that test, the way the app itself would close it.

Today JourneyTest's next helper and the guest sign-in test each call Robolectric.buildActivity(type, intent).setup().get() directly. The other test files and StartServerRule's launch and home helpers do the same. Nothing keeps hold of these controllers, so no screen is ever paused, stopped or destroyed. A better place to own their lifecycle is StartServerRule, which already tears down after each test. It can keep a list of the controllers it builds and, in after(), close them in reverse order. Each pause and each stop/destroy step is wrapped so that a screen in a bad state cannot break teardown. Then the server is stopped.

start() currently calls after() to drop the previous server. Once after() also closes screens, a mid-test restart would close screens the test still holds. So I split the server shutdown into its own stopServer and let start() call only that. In this file I drop the Robolectric import and route both build sites through rule.build. A test should check that no screen keeps running or taking updates after its test ends.